The circle news list, the comment detail screen, the circle detail comments and circle search all look up their views through an unclear `R.id_2` holder instead of the resource ids the Android build generates. The project does not build this way, so none of these screens can run. Every view lookup and binding should point at the real resource ids. Titles, times, avatars, article previews, the load-more footer and the existing click handlers should all reach the right views again, and nothing else on these screens should change.

In `CircleNewsAdapter`, the normal item branch of the bind method gets each child view through `TLViewHolder.get(v, R.id_2.…)`. That covers tv_title, tv_time, iv_avatar, tv_comment_txt, iv_video_flag, iv_extra_img, tv_article_content, ll_article_layout and rl_layout. `FooterViewHolder` finds pb_bar and tv_tip through `R.id_2` as well. I don't know what `id_2` is meant to be. The generated resource class exposes view ids under `R.id`, so these references probably don't resolve, and that alone stops compilation. The same pattern runs through `CommentDetailActivity`, `CircleDetailAdapter`, `CircleSearchAdapter` and other files, so fixing one file won't get a build.

The fix is mechanical: replace `R.id_2.` with `R.id.` wherever it occurs and keep every identifier name the same. I won't touch the surrounding logic. The video flag still hides when article_type is 2, the Glide calls keep their arguments, and the click listeners on ll_article_layout and rl_layout keep their bodies. I'm not adding a helper or an alias class that maps `id_2` onto `id`. That would keep a confusing name alive and add indirection for nothing, when every call site can use the standard constant directly.

One case needs care. `CommentDetailActivity` uses ButterKnife `@BindView` and `@OnClick`, which need compile-time constant ids. In an application module `R.id` fields are final, so they work in annotations. In a library module they aren't, and ButterKnife would want its `R2` class instead. I still need to check which kind of module these files are in before I settle on `R.id` for the annotated fields. The adapters use only runtime lookups through `TLViewHolder.get` and `findViewById`, so they work either way.

Each id also has to exist in the layout that is actually inflated. For this file that means tv_title, tv_time, iv_avatar, tv_comment_txt, iv_video_flag, iv_extra_img, tv_article_content, ll_article_layout and rl_layout in the item layout, and pb_bar and tv_tip in the footer layout. A missing id would compile but return null at bind time. I'll check those layouts. I'll also search the whole source tree for any leftover `id_2` so no file stays broken.

For verification, the first bar is a clean build. After that, a UI check on the news list should confirm that a row shows its HTML title, time, round avatar, comment text and article content. The video flag should be gone when article_type is 2 and visible otherwise. Tapping the article block and the row should fire their handlers, and the footer should show its progress bar and tip. The same smoke check should cover comment detail (avatar and like clicks) and circle search rows.